Editing an existing opening loses it when the new values are refused. If a door or window's new position or width does not fit the wall, the editor takes the old opening out first and then rejects the new one, so the opening is simply gone. Editing should either apply in full or leave the plan as it was. Two smaller things are wanted too. A failure in the deferred workspace preload after the first frame should be reported like any other error, not crash the activity. The project actions menu should match the app's other menus.

Today the opening form's confirm handler reads the id, wall index, offset and width. When editing, it calls `canvas.removeOpeningById(openingId)` and then `canvas.addOpeningByValues(...)`. Nothing checks the new values against the wall before the removal. If the add step refuses them (past the wall's end, overlapping another opening, and so on), the removal has already happened. A user who tries to nudge a door to a spot that does not fit loses it. That is the bug I care most about.

The fix is to prove the edited opening fits before anything is destroyed. `PlanInteractionEditor` can run the same check on a plain model without touching the canvas. I take `activeWorkspace().currentPlan()`, remove the opening by id with `editor.removeOpening`, then try `editor.addOpening` with the new type, wall, start, span and the spinner choices. I pass 0.1 as the extra numeric argument the signature asks for; I need to confirm it matches what the canvas path applies. If the edit cannot fit, that call should fail the same way the canvas would, and the form's error handling reports it while the real plan is untouched. Only then do I remove and re-add on the canvas. Removing from a scratch copy before adding matters: the opening must not collide with its own old footprint. I considered making `addOpeningByValues` restore on failure, but a dry run on the model is simpler and keeps the canvas API as it is. I also pull the three spinner casts into locals, because both the dry run and the real add need them.

For the opening edit, a test should edit an opening to a span that cannot fit the wall. It should then assert that the error appears and that the original opening still exists with its old values. A valid edit should still land.

The preload path in `onCreate` posts `this::restoreActiveProject` straight to the decor view. Anything that throws there escapes the `guarded` wrapper the rest of the activity uses, which probably means a crash instead of a status message. I wrap the posted runnable in `guarded(...)`. A test for this should make the preload throw and assert that the activity survives and shows the error.

The project actions dialog builds its own `AlertDialog` with a `String[]` and wraps the click in `guarded`. Other menus in this activity go through `showMenu(title, items, which -> ...)`. I move this one onto that helper with a `List<String>`, so the look and handling are consistent, and switch indexing to `actions.get(which)`. I still need to check that `showMenu` guards its callback the way the old code did. If it doesn't, the action handler needs `guarded` around it. The delete branch keeps its own confirmation dialog, and the unknown-action exception stays.

Two small things round it out. The `showPreview` doc should say the camera is kept per project and rebound to the floor shown, not kept per floor. Chips get 2dp top and bottom margins instead of 4dp top only, so wrapped chip rows sit evenly. The related tests elsewhere cover preview rendering and returning to 2D, reopening a saved project, and the reference project list. They don't exercise the opening edit, so that test needs writing.